The order detail screen has several problems. Tapping the approver name does nothing, and tapping a customer-info row does nothing either. Switching file-type tabs can crash if the order detail has not loaded yet. Approve and reject go through a separate submit call instead of the shared order-detail post endpoint that the loan screen uses. We need these fixed so reviewers can navigate and act on orders reliably.

Today the tab handling for section 3 reads detailBean.getFile_keys() without checking detailBean itself. If the user switches tabs before the detail response arrives, that read throws a null pointer exception. I'll guard detailBean as well. The code just above it already clears selectedFiles, so an empty result is harmless. TabSelectedListener walks detailBean.getFile_keys() directly, so it probably needs the same care, and I should look at it. The listener setup wires fileAdapter, tvReject and tvConfrim, but not tvApproveName or detailAdapter, even though detailAdapter is shown for section 2. I'll attach a click listener for the approver's company orders and an item listener for customer-info rows, in the same listener-class style this activity already uses. Inline anonymous classes would also work, but they would not match that style.

submitRequest currently calls OrderRepository.submitOrderAction. The loan-success screen is moving to postOrderDetail with showLoading, so I'll route approve and reject through postOrderDetail as well and keep OrderActionSubscriber. I still need to confirm that postOrderDetail accepts these params. A test should switch tabs with detailBean null and check there is no crash and no files are listed, and it should check that each tap opens the expected screen.